The player context menu in ChannelPopupMenu keeps its items in fields named addMenuItem, renameMenuItem, removeMenuItem, duplicateItem, attributesItem and copyOptionItem. These names do not match what the items do: one opens a chat, one requests a profile, one sends a player switch, one opens an item dialog, one opens an input dialog, and one asks to confirm a removal. Anyone reading or changing the menu has to trace each field into actionPerformed to learn its purpose. The fields should carry names that say what each item does, and the menu must behave exactly as it does today.

The constructor builds the menu in a fixed order. It adds three items first, using message ids 522, 553 and 390. The item with 390 gets tooltip 431 at construction and tooltip 451 when the selection really changes. Then it counts baseItemCount, builds the view and flag items, and adds more items by rank. Level 3 and up gets a separator and an item with id 374. Level 4 and up gets items with ids 346 and 457, and the 457 item uses its own ConfirmRemoveListener. actionPerformed dispatches on identity: addMenuItem calls findOrCreate(player, true), removeMenuItem calls sendPlayerSwitch, renameMenuItem calls requestUser, duplicateItem opens an ItemDialog, and attributesItem opens an InputDialog with 364.

The actual behaviour shows what each field should be called. The findOrCreate item, which is barred for oneself and gated by level and isLimited, becomes chatMenuItem. requestUser becomes profileMenuItem. sendPlayerSwitch becomes playerSwitchMenuItem. I name the level-3 ItemDialog item newRoomItem, the InputDialog item disconnectItem, and the confirm-remove item removeAccountItem. Those last three are my best reading of the dialogs and the confirm listener. ItemDialog and InputDialog with 364 probably deserve a quick look to make sure the names fit. I could also rename by message id, but numeric ids say nothing to a reader, so behaviour-based names are better.

This is a pure rename. Every use has to move together: the declarations, the constructor assignments including the null branches, the tooltip update in the selection setter, the enabling logic, and the actionPerformed comparisons. The final modifiers stay the same. removeAccountItem stays non-final, because it is only assigned in the level-4 branch, while disconnectItem and newRoomItem get null in their else branches. Message ids, enable conditions and menu order do not change, so baseItemCount and the insert position of extra items stay the same.

While I am here, the constructor casts this to Listener before calling addListener. The class already implements the listener interface, so the cast is redundant and I drop it. I should check that addListener is not overloaded in a way that makes the uncast call ambiguous. If it is, the compiler will tell me.

Edge cases carry over as they are. For players below level 3, newRoomItem is null, and the enabling code already null-checks it, disconnectItem and removeAccountItem. For players below level 4, removeAccountItem is never assigned and stays null by default. actionPerformed compares the source to possibly-null fields, which is harmless. The removeAccountItem listener remains separate from actionPerformed, as the comment says. The fields are private, so nothing outside this class can reference the old names. A reflection or resource lookup by field name is unlikely, but worth a quick search.

A test should show that behaviour did not change. It should build the menu at levels 2, 3 and 4 and check the item count and labels. Firing each item should call findOrCreate, sendPlayerSwitch, requestUser, ItemDialog and InputDialog as before. The player-switch tooltip should read 431 at construction and 451 only after a real selection change. The enable states should depend on realUser, self-targeting and connection state in the same way.